In `storeData`, the local map that picks which synchronization object processes an incoming mobile data pack by its key is called `listeners`. That name is misleading. These objects are not listeners or observers. Each one is chosen by the `chave` value and then does the storing work for one kind of data: pedido, cliente, check list, and so on. I want the variable renamed so it describes its real role, with no change to how `storeData` behaves.

Right now `storeData` builds a fresh `HashMap` on every call. It maps six `ConstantsMobile` keys to new `SincMobileStoreData` instances: `SincPedido`, `SincLiberacaoOrdemCompra`, `SincCliente`, `SincLeituraMaqExpressas`, `SincCheckList` and `SincCheckListItemFoto`. It then looks up `chave`, and when nothing matches it throws `ExceptionMobile` with `OPCOES_SINC_MOBILE_ITEM_SEM_CHAVE_INF`. Calling the map `listeners` suggests event callbacks, but the code dispatches by key to one processor. `handlers` describes that better.

I'm limiting the change to the rename and leaving the structure alone. The code does invite other cleanups, such as building the map once as a static field or replacing it with a switch. I'm holding off on those because they could change when the `Sinc*` objects are created, and I can't tell from here whether those classes keep per-call state. That needs a look before any refactor. The variable is local, so no other file depends on its name. The six keys, the `found` lookup, the null check and the exception all stay exactly as they are. For tests, behavior should be identical. A test should check that each known key reaches the matching `Sinc*` implementation. It should also check that an unknown key, or a null `chave` (which `HashMap.get` returns null for), still raises the same exception with `chave` as its argument.